The reveal callbacks in the won screen, such as the one that posts the lose event, shows the ad and resets the puzzle, are built on unclearly named base types (a.c.b.k, a.c.a.a_2, a.w). They should use the standard Kotlin runtime lambda, function and unit types, so the code is readable and matches what CircularRevealAnimator.reveal expects.

RevealFinishedCallback currently extends a.c.b.k and implements a.c.a.a_2. Its invoke runs onRevealed() and returns a.w.a as the unit value. These names carry no meaning. The same pattern runs through the project: RetryRevealCallback, LevelsRevealCallback, CountdownFactory, PlayLevelFunction and HomeClickListener all build on these types. CircularRevealAnimator.reveal is moving to Function0<Unit> and RevealEndListener to Function0, so this callback has to move with them or it will no longer be accepted as the reveal argument.

I'll switch the class to kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE, importing those three types. The body of onRevealed and the timer field stay as they are. I'm not wrapping the old types or aliasing them, because every caller and test is migrating at once and a half-converted mix would keep both type families alive. A test should check that invoke runs the reveal handler and returns Unit.INSTANCE, and that it still works as the argument to CircularRevealAnimator.reveal.